Several field and method names in GameCanvas say something other than what the code does, and that keeps misleading anyone who reads or tests it. The per-tile value is time added, not score. The "selected count" and "selected kind" are really the armed item slot and the target-frame index. The two selection spans have their X and Y meanings crossed. One digit set is used beyond level display. The resume flag means "no game started yet". The screen-entry method always opens the menu. I want names that match behaviour, with behaviour itself unchanged and the tests updated to match.

GameCanvas tracks board and menu state in fields whose names have drifted from their use. scorePerTile is set to 11 and multiplied by matchCount into timeLeft, capped at timeLimit, so it is a time bonus in frames, not score. selectedCount and selectedKind are both set to cursorIndex + 1 when an item is armed. Then selectedCount decides whether FIRE clears a group, one cell or a rectangle, and clearSelection uses selectedCount - 1 to hand the item back. selectedKind only picks which targetImages frame to draw at the cursor. I'll call them armedItem and targetIndex. They start equal, but they serve different purposes, and the drawing code shows targetIndex being read on its own.

The spans are the most misleading. selectionSpanX bounds the row loop and is checked against boardRows when the cursor moves down. selectionSpanY bounds the column loop and is checked against boardCols when it moves right. When item 1 is armed, SpanY becomes 2 and SpanX 0, which gives one row by three columns. So X means extra rows and Y means extra columns, the reverse of what the names suggest. I'll rename them selectionExtraRows and selectionExtraCols. Every assignment, reset and bound has to map X to rows and Y to columns, never by position, or the rectangle and cursor clamping would quietly turn sideways. I'll also rewrite the comment above the rectangle loop, which already describes the layout in terms of rows and columns.

The remaining renames are smaller. levelDigitImages, loaded from the L-prefixed PNGs, is drawn by drawLevelNumber, and the board also calls that with matchCount. So the set is really large digits, and largeDigitImages with drawLargeNumber fits better. isNewGame is false at construction and becomes true once a board is set up. It decides whether the soft key returns to the extended menu on entry 5, so it means gameStarted. canResume is true until the first game is chosen, and while true, hideNotify opens the plain menu rather than the resume entry. It means the opposite of its name, so I'll call it beforeFirstGame and keep the same truth values, with the hideNotify comment updated to match. enterScreen always goes to the menu: it takes the extended flag and a starting cursor, returns any armed item, and clears selecting. enterMenu says that.

I could add comments and leave the names alone, but the names appear at every use site. The tests also reach the fields by string through the host helper, so a misleading name leaks into the tests as well. Renaming once is cleaner than annotating dozens of sites.

Nothing outside the renames should change. That includes the exact assignments and the order of the double assignment armedItem = targetIndex = cursorIndex + 1. The tests need the same renames. MenuTest sets canResume and isNewGame by name and calls enterScreen. BoardTest and RulesTest read selectedKind. GameHost calls enterScreen. Reflective set and get probably fail at runtime rather than at compile time, so I need to search for every quoted field name, not just wait for compiler errors.

The existing tests already cover what matters, and they must keep passing under the new names. Arming item 1 should leave targetIndex at 2 and decrement its count. '*' should leave targetIndex at 0 and restore the counts. After hide and show, beforeFirstGame false should open the menu on entry 5. With gameStarted true, the right soft key from help should return to state 2 at entry 5. Any regression in the row/column mapping would show up as a changed clear pattern in the rectangle-item test.